When NoteWorkSpecWriter meets a backoff or policy value that no known case covers, it throws the unclear n4.c_2 exception. It should throw Kotlin's standard exception for an unmatched `when` branch instead, so crash reports show plainly that an unexpected enum value reached the mapping.

In NoteWorkSpecWriter, the backoff policy and the second policy value are both decremented and compared against 0 and 1. Anything else throws n4.c_2, a type whose meaning is unclear from its name. These checks are really exhaustive mappings over enum-like values, so the fallthrough is the "no branch matched" case. I want to throw kotlin.NoWhenBranchMatchedException and add its import. That is the exception Kotlin itself raises for this situation, and it names the failure directly. I am not adding a custom exception or a message, because the standard type already says what went wrong. The stored mappings stay as they are. For backoff, 1 maps to 0, 2 maps to 1, and 3 throws. For the other policy, 1 sets 0, 2 keeps the default of 1, and higher values throw.

Other code may still use n4.c_2 and needs a look. Any catch or test that expects n4.c_2 must switch to the new type. A test should feed an out-of-range policy, such as 3, and assert that NoWhenBranchMatchedException is thrown, while the valid values still map as before.